An appraisal cannot be opened from the existing (scanned VINs) appraisal list when its NADARegion is blank or not an integer. Tapping the row does nothing, so the appraisal detail screen never appears. A non-numeric ReconditionTotal stops the tap in the same way. The row should open the detail screen even when these fields are missing or malformed, and they should show up as 0.

When a row is tapped, the adapter copies fields from the appraisal JSON into the data object and Global_Application, and only then navigates. NADARegion goes through Integer.parseInt on getString, and ReconditionTotal goes through Float.valueOf on getString. An empty or non-numeric value throws at that point. The existing comments say the catch below then stops the navigation, and that the setters already run have been applied. So a single bad field leaves state half-filled and the user stuck on the list.

I could guard each parse with its own try/catch. The JSON object already offers optInt and optDouble, though, and these return a fallback instead of throwing when a value does not parse. I'll use optInt("NADARegion"), which falls back to 0, and optDouble("ReconditionTotal", 0) cast to float. That keeps every later setter running and lets navigation go ahead. One edge case: a missing key also becomes 0 instead of failing, which is the behaviour I want here. Other getString calls can still throw for absent keys, and I'm leaving those alone. The test should set NADARegion to "" on a stored appraisal, tap the row in ExistingAppraisal, and assert that Appraisals_Detail starts.